Helper classes that live outside TakeoutSelectFoodActivity, such as the category click and sort callbacks, need the shop id plus the remaining-money value, remaining and total labels and submit button. Those members are private, so the helpers can't reach them and the takeout menu can't be wired up. They need read access without the fields becoming public.

Today TakeoutSelectFoodActivity keeps shopUuid, remainingMoney, remainingText, totalText and submitButton to itself. SortCallBack and SortItemClickListener4 already call TakeoutSelectFoodActivity.getShopUuid(activity) to request the food list for a category, so that accessor has to exist. The cart logic probably needs the remaining-amount and total views and the submit button as well. I'm adding static getters that take the activity instance rather than making the fields public. That matches the static accessors PayOrderActivity is getting, such as getSubmitButton(activity), and it keeps the fields from being assigned from outside.

The getters only read fields, so their behaviour depends on when they are called. Called before the views are linked, they return null. remainingMoney is a primitive double and returns whatever value the field holds. Those callers are also switching from passing remainingMoney to passing cartCallBack into Api. A test should check that selecting a category requests getTakeoutFood with the activity's shopUuid and that category's id, and that category "0" loads after the sort list.